The order direction enum and the presenter-binding annotation each live under several unclear, inconsistent package names across the trade module (be, trade, orders, enums, cb, and others). Each should come from one stable, clearly named package, so screens stop disagreeing about which type they use.

This file is a trade-related screen with a K-line chart. It imports OrderDirection from be and PresenterBinding from cb, while other files pull the same concepts from app.trade, trade, orders, enums or ordermodel. Those package names say nothing about what they hold, and having several spellings means code compiled against different copies may not agree. The consolidated OrderDirection enum now sits in order, with BUY, SELL and UNKNOWN. The PresenterBinding annotation sits in mvp as a runtime, type-level, inherited annotation holding Class values. For this file, fixing it means pointing both imports there. Nothing else in the file should need to change, provided that its usages match the new type's constants and shape.

I keep this to import changes and do not rename the types. A rename would touch every call site. The same consolidation runs through many sibling files, so every old import has to go. Compiling the module and searching for leftover be.OrderDirection or cb.PresenterBinding references is the real check. A presenter-creation test for an annotated screen would confirm the runtime annotation is still found.